The integrations screen tests each carry their own private copy of the same helper. It drives the main looper one task at a time until a condition holds, because the screen's spinner keeps asking for frames and an idle-looper call never returns there. IntegrationSetupTest and HsCodeMappingFragmentTest hold copies that are the same apart from their doc comments. Any future test of a spinner screen would have to paste it again, and the copies can drift apart. I want a single shared helper in the common test support code that these tests use. Their behaviour should not change.

Right now IntegrationSetupTest defines a private step(done) that gets the shadow of the main Looper. It repeats up to 3000 times: it returns as soon as done() is true, otherwise it runs one task when nextScheduledTaskTime is not Duration.ZERO, and otherwise it sleeps 5 ms. If the condition never holds, it fails with "screen state never reached". HsCodeMappingFragmentTest has the same function, and only its doc comment differs. Both exist because a spinner on the integrations screen schedules frame after frame. A plain idle-the-looper call would spin forever, so the tests step through tasks and poll.

I want to move this into the shared test helpers that already hold awaitScreen, startMain, windowRoots, semanticsNodes and closeDatabase. It will be a top-level stepMain(done). It should keep the same loop, bound, sleep and failure message, so every call site behaves as it does now. I pick the name stepMain and not step so that it reads clearly next to awaitScreen. It says which looper it drives, and it won't clash with a local named step. I'm not folding it into awaitScreen. That one fails with a different message ("view model state never reached"), it probably waits in a different way, and spinner screens need task-by-task stepping. Changing awaitScreen could affect tests that don't involve spinners.

In the helper I'll write android.os.Looper, java.time.Duration and org.robolectric.Shadows.shadowOf as fully qualified names. That way the shared file doesn't gain imports just for this one function. The behaviour stays the same: the 3000-iteration cap, the 5 ms sleep when no task is due now, and the done() check before each step, so a condition that is already true returns at once without running any task.

In IntegrationSetupTest I'll drop the private step and its Looper and Duration imports, add an import of app.stepMain, and change the five calls. shadowOf is still imported there because it is used for installPackage on the package manager. In HsCodeMappingFragmentTest the same cleanup removes Looper, Duration and shadowOf, since nothing else in that file uses shadowOf, and its three calls switch to stepMain. Each removed function leaves a blank line behind; that is harmless.

No new test is needed. The existing tests already check the helper: the setup flow reaches ACTIVE, stores the trimmed token, and logs "Sales Intellect import failed". The HS code mapping test opens the fragment and sees the "Bread" row. If either passes only with the shared helper, the move kept the behaviour.